Filter listeners report selections through a helper whose name, `c_2.i`, is unclear and sits in a package that looks unrelated to the app. Call sites are hard to read and the dependency is misleading. Filter selections should be reported through the app's own component registry, with behaviour unchanged.

Right now, when a departure time range item matches, `TimeRangeListener` reports the selection by calling `c_2.i` with the listener, the item's filter key, the holder's `selectedTimes`, two nulls and 12. Many other filter handlers make the same kind of call with an 8 or 4 flag. Several Kotlin files already import `c_2` under the alias `AppComponentRegistry`, and one imports `c_2.b` as `appComponent`. So the helper is really the app's component registry that lives under an odd name. Adding another alias only hides the problem, so I am moving the registry to `app.di.component.AppComponentRegistry`. Its filter-reporting entry point gets a readable name, `filterSelected`.

Every caller has to move together, or the build breaks. That covers the Java filter listeners, the Kotlin selector, and the files that use aliases or the `appComponent` import. The arguments stay exactly as they are, including the trailing flag (12 here), so the defaulting behaviour should not change. A test should check that a matched time range calls the listener with the same key, selected times and null extras as before.